The history leaderboard crashes when the ranking response arrives without the user's own details, such as photo, name or match scores. It can also crash when a team logo fails to load after the screen is gone. Instead, the leaderboard should still appear, and the user's row should keep the rank and prize handed over from the contest list. Also, after a failed page request, scrolling should be able to fetch that same page again rather than stalling or skipping it.

When parsing the ranking response throws a JSONException, the fallback path shows "the values already held". It calls teamAScore.split(":") directly, so a null teamAScore crashes. Further down, my_username.charAt(0) and photo_url.equals("None") crash the same way when the answer never supplied them. I'll default the two score strings to "" before splitting, set tvUsername only when my_username is non-null, and treat a null photo_url like "None" or an empty string so the initials view shows. I prefer guarding at each use over rejecting the whole response, because the leaderboard and the rank passed in from the contest list are still valid. The team-logo Glide onError calls requireActivity(), which throws once the fragment is detached. Since this is only a fallback image, I'll wrap it in try/catch and drop the failure silently.

In the Volley error listener, nothing currently undoes the pagination state. page_in_int was probably bumped before the request went out, and load_more was probably cleared. After one failure the list either stops loading or skips a page. I'll step page_in_int back when it is above 0, keep page_number in sync, and set load_more to true. The test serves an empty fantasy_rankings with no user fields. It should check that "2nd of 3" shows, and that after tapping ll_contest the user's row still shows "#2".